ShareInfoFromAuthor still reads fields that ConfigFloatValue and ActionRecord no longer have under those names, so it falls out of step with the renamed models. It should fill title, key, sourceName, imageUrl and author from the current fields, the same way FeedItemShareInfo does, so that shared author info keeps its values.

Today the ConfigFloatValue constructor takes key and sourceName from fields named key and sourceName. ConfigFloatValue now declares userID and defaultLabel instead, so I map key to userID and sourceName to defaultLabel. The existing rule stays as it is: sourceName is kept only when the type is "user" and is null otherwise. The ActionRecord constructor reads title, key, sourceName, imageUrl and metaItems. I switch these to name, imageUrl, url, userKey and extras, and the first-"author" search now runs over extras. The pairing looks crossed, for example key coming from a field called imageUrl, and it is unclear why. I follow it anyway because FeedItemShareInfo uses exactly the same mapping, and both subclasses of ShareItem should agree. Renaming the model fields back is not an option, because other code already uses the new names.

ShareItem itself probably has a similar ActionRecord path, and that still needs a look. A test should build an ActionRecord with distinct values and check that ShareInfoFromAuthor and FeedItemShareInfo produce the same title, key, sourceName and imageUrl. It should also check that author comes from the first "author" role in extras and stays null when extras is null. Finally, it should check that a ConfigFloatValue yields defaultLabel as sourceName only when its type is "user".